The Cordova bridge picks its payment flow by switching on bare integers 1 to 4 for the mode, and the core plugin repeats the same numbers in its own switch. Nothing in the code says which number means emulate, enterprise, routing or delegate. I want these modes named once and shared, so both places read clearly and cannot drift apart. JavaScript callers keep passing the same integers.

Right now the bridge reads an integer mode and switches on case (1) through case (4). Mode 1 builds data with get_data and sends no merchantParams. Modes 2, 3 and 4 use get_data2, get_data3 and get_data4, and each reads idMerchant and the merchantParams array from params. The core plugin has its own switch where 1, 3 and 4 need nothing more and 2 adds the enterprise password when one is present. The meaning of each number lives only in comments, so the two switches could quietly disagree.

I plan to add a small constants holder in the plugin's constants package with EMULATE, ENTERPRISE, ROUTING and DELEGATE, and use it in both switches. An enum looks tidier, but the mode arrives as a plain int from the Cordova args, and case labels have to be compile-time int constants. So these must be static final ints. Their values have to stay exactly 1 to 4, because JavaScript callers already send those integers. While I'm in these files, other bare literals such as the visibility, cipher mode, Base64 flag and permission strings get their framework names too. A test should check that each integer 1 to 4 still reaches the same data builder and merchant-parameter handling as before.